The second SL/TP profit-and-loss calculator no longer builds against the shared code around it. The currency conversion helpers now use one naming scheme for their arguments. The profit/loss result type has uniform field names. The order side enum now has a close value, so the calculator's side checks are no longer exhaustive. I want this calculator brought in line so it compiles and returns exactly the same numbers as before for buys and sells. A close side makes no sense for SL/TP levels and should fail loudly, not produce a wrong figure.

This calculator has three paths: one from a pip value, one from a price level, and one from a profit/loss amount. Each calls the account converter to turn a quote-asset amount into account currency. It uses the keywords edgeAccId, instrumentQuoteAsset, accountCurrency, orderSide and convertingAmount. The profit/loss path also calls the rate provider and the bounds provider with instrumentQuoteAsset and accountCurrency. Every path builds a MutableProfitLossData using keywords such as value, price, distance, sltpType, profitLoss and action. Each path branches on calcInput.orderSide with a when over Buy and Sell, and that when is used as an expression.

Three shared changes break this. First, the converter now takes accountId, fromCurrency, toCurrency, side and amount. The sibling calculators are moving to those same names. Second, the rate and bounds providers now name their currencies sourceCurrency and targetCurrency and call the side simply side. The account id keeps the name edgeAccId. Third, MutableProfitLossData now has one set of field names: instrument, mutableValue, leftValue, currency, rightValue, type, minValue, orderSide. OrderSide has gained Close, so every when expression over it stops compiling. The isNotZero helper on BigDecimal is now a property, not a function, so the quantity check has to drop the parentheses.

For the when branches there are a few options. An else branch would quietly lump Close with one side. Returning zero or null would hand the UI a plausible-looking SL/TP that is really garbage. Widening the result type to allow nulls would push the problem onto every caller. A close side has no direction for a stop-loss or take-profit level, so I add an explicit Close branch that throws NoWhenBranchMatchedException. This is the same exception the Kotlin runtime throws when a when expression matches no branch, and the other calculators in this change use the same approach. I will do this in all four places: the two price computations, the distance2 computation, and the price computation inside the non-zero-quantity block.

For the result type I am renaming keywords, not changing the data. Each old keyword maps to exactly one new one: value becomes mutableValue, price becomes leftValue, distance becomes rightValue, sltpType becomes type, profitLoss becomes minValue, action becomes orderSide. Mapping by the old name is what guarantees every value lands in the same slot it filled before. I must not re-pair things by meaning. In the pip path that puts the local price into rightValue and distance into minValue. In the level path it puts the local distance into rightValue and price into minValue. These local names read oddly against each other. I will keep the old mapping, but whether those slots are what consumers expect needs a look on the reading side.

Nothing in the arithmetic moves. The rounding modes, the safeDivide calls, the orZero fallbacks, and the zero-quantity guard that leaves distance and price null all stay as they are. The guard uses stripTrailingZeros so that 0.00 still counts as zero. The injected converter, rate and bounds types probably now come from the shared conversion package. If this file imports them by their old package, those imports need updating too.

Tests should run each of the three paths for Buy and Sell with fixed bid/ask, fee and conversion stubs. They should assert every field of the result under its new name, so that a swapped leftValue/rightValue/minValue is caught. The quantity case 0.00 should still yield null distance and price. Passing OrderSide.Close into each path should throw NoWhenBranchMatchedException. The stubs should also check that the converter and providers receive the quote asset as the source currency and the account currency as the target.